Several job tests (media, module, content, check-in, coaching) each repeat the same five-line setup: logs, main process, storing Lee as logged in, launching home, and running the account sync. The setup should live in one shared place so the tests stay consistent and are easy to maintain.

Today each of these tests opens the same way. It calls Program.logs() and HomeScreens.mainProcess(), sometimes in the opposite order, and in CheckinJobs the logs call is missing entirely. Then it calls Program.storeLearner with Lee's session, access and refresh tokens, launches Program.launcherIntent() and casts the activity to FragmentActivity, and finally calls HomeScreens.syncAccount. Keeping these copies aligned by hand is how they have already drifted. I want one helper on HomeScreens, next to mainProcess and syncAccount, that runs these steps and returns the home activity. Each call site then shrinks to a single line.

The helper fixes one order, logs and then main process. That ordering also adds logging to the check-in test, which only helps. I'm leaving Program.logIn-based setups, such as the Ridgeway dashboard tests, out of this helper. They log in a different learner and then go through a dialog, so they need a separate extraction. No new test is needed. The existing jobs tests should still pass unchanged and act as the check.